A composite model cannot look up one of its children in the model node it is indexed against. Given a child, or that child's id, it should get back the matching child from the node, or nothing when there is none. Without this, a composite cannot recover and re-add children that its model already holds.

Today ModelIndex only stores the model node and the project it was built with, and offers no way to search the node's children. CompositeModel.findChild needs to take a key, locate the matching child under the indexed node and add it. So I need a lookup here. It scans model.getChildren() in order and returns the first entry that is a ModelChild and either equals the key or is a ModelNode whose getId() equals the key. Matching on the id as well as the object lets callers pass an identifier rather than the instance itself. Entries that are not ModelChild instances are never returned, since the caller adds whatever it gets back.

A null model or a null key returns null, because the index can be built without a node. A key that matches nothing also returns null. The test should check that a ModelChild placed in a node is found and added, so that it becomes the last child, and that an unknown string key finds nothing.